On the customer selection screen, loading another page of customers breaks the picks. Rows from earlier pages stop registering as checked, and tapping a row can toggle the wrong customer or fail. Selection should stay consistent across every loaded page, not just the latest response.

Right now `finishParse` overwrites `mList4check` with only the current response's `getData()`. So after a second page loads, `mList4check` holds that page alone. The click handler reads `mList4check.get(index)`, but `index` is the row position in the full list, which covers every page the helper has appended. On page two and later the index points at the wrong item or runs past the end. Checked flags set on earlier rows are also dropped from the selection source. The comment in that spot describes this replacement as if it were intended, and it is not.

I'll point `mList4check` at the helper's own `getItems()`, which holds every loaded page. In the click handler I'll use `getItem(index)` so the position and the item always come from the same list. I probably still need to check that `getItems()` returns the live backing list and not a copy, so toggles and later reads agree. A test should load two pages, check a row on page one and one on page two, and confirm both stay checked in `mList4check`. It should also confirm that tapping a page-two row toggles that row's own item.